EventDispatchAction, the back/next handler in the exercise UI, still declares its scope and both scroll-state fields with the plain Kotlin coroutine and Compose types, and it returns kotlin.Unit.INSTANCE. The neighbouring handlers now use the project's own scroll-state, scope and unit types. The mismatch keeps this handler from fitting with its callers and with the coroutines it launches. It should agree with the rest of the exercise screen, and the back and next behaviour must stay exactly as it is.

Today EventDispatchAction holds a kotlinx CoroutineScope and two androidx ScrollState fields, sourceState and targetState. When invoked, it switches on kind. The branch shown sends BackEvent to onEvent and launches a ToggleButton coroutine. The default branch sends NextEvent and launches a ReelScreenState coroutine. Both launches go through CoroutineLauncher.launch with the scope, null and the value 3, and both branches return kotlin.Unit.INSTANCE.

The sibling handlers are moving to t.s0_2 for scroll state and p7.z_2.a for the unit value. Those are StateLaunchAction, LaunchTaskCallback and ContentWrapper. StateLaunchAction and LaunchTaskCallback now launch through J7.F_2.o with an O7.e_2 scope. This class has to follow them, or its callers and the ToggleButton and ReelScreenState constructors will no longer line up with its field types. For the scope I plan to use CoroutineScopeHolder rather than O7.e_2, because this class launches through CoroutineLauncher.launch, not J7.F_2.o. I still need to check that CoroutineLauncher.launch accepts that type. I'll keep the launcher call, its arguments and the kind dispatch unchanged, so behaviour stays the same.

Other pieces need a look as well. Whoever constructs EventDispatchAction must now pass s0_2 states and the holder. ToggleButton and ReelScreenState probably also need to take s0_2. A test should check three things: the kind for the BackEvent branch sends BackEvent and launches ToggleButton, any other kind sends NextEvent and launches ReelScreenState, and every path returns p7.z_2.a rather than a different unit object.